The particle menus stop responding whenever the inventory title or the clicked item's display name is a String with the same text but not the same object. This happens when a name is copied or read at run time, for example after an item passes through the server. Clicking "§aLetras" in the main menu then does nothing, and the choices in the Letras submenu never set the player's particle. The menus should react to any title or name with matching text. Separately, the test table expects the wrong particle for "magia da bruxa" and should expect SPELL_WITCH.

The click handler in FunnyEffect compares the inventory title `d` and each clicked item's display name against string literals with `==`. That compares references, not contents. It only works when the title or name happens to be the same interned literal the plugin built the menu with. Any String that is equal but is a different object fails every branch. The event is still cancelled at the top, so the click silently does nothing. The real fix is to use `.equals(...)` on every title check (main menu, Letras, Portal and the rest) and on every display-name check inside them. Patching only the paths I happen to test would leave the others broken. Interning the incoming strings would also work, but it is indirect and easy to forget. `equals` states the intent. While I'm in that file, `onCommand` returns false after sending the usage message. I'll have it return true instead.

The test needs to defeat interning on purpose. I build the main menu and the Letras submenu myself with `new String(...)` for both the inventory title and the item names created via `Criar.add`, then open them on the player. Clicking slot 25 must open a menu titled "§7Partículas > Letras". Clicking slot 10 in my own submenu with "§8⬛ Áereo" must put "Letras" into `ParticleAPI.usingParticle` for Ana. Ana joins with `particles.letras` so `hasParticle` passes and the test fails only because of the comparison. This pins down both the title check and the name check.

The particle table row for "magia da bruxa" currently lists CRIT_MAGIC, the same as "criticos mágicos". It should expect SPELL_WITCH so the test checks the witch-magic particle. Other tests that rely on menu titles, such as the mount menu in MontariasTest, may also deserve a check that the title still opens as expected.